The brand dialog factory does not compile against the renamed dialog state model. PropertyEditDialogState.SingleOption and PropertyDialogOption have new parameter names. The brand picker should build again with the same behaviour: brands are not searchable, there is no clear option, and the current brand is preselected.

The dialog state classes now use uniform names across every dialog type. These include fieldIdentifier, searchEnabled and showClearOption on SingleOption, and name on PropertyDialogOption. The brand factory still passes identifier, clearable, searchable and label, so it breaks along with the requester, due date, status, follower and custom factories. The intent stays the same. A ticket always needs a brand, so the clear option stays off, and search stays off too. I map clearable to showClearOption and searchable to searchEnabled, keeping both false. For the option I pass name instead of label. The value is still FieldValue.LongValue of the brand id, and isSelected keeps its null check on currentBrandId.

The filtering still keeps active brands plus the original brand, even if that brand is inactive, so the current choice can still be shown. Because the mapping is renamed but the meaning is unchanged, I need to be sure I don't swap the two booleans. A test should pin down three things: showClearOption and searchEnabled are both false, the option names match the brand names, and exactly one option is selected when currentBrandId matches. Existing tests for this factory probably need the same renames.